The Live tab test stops at checking that the discover list is visible. It never checks what the list holds or whether its entry icons lead anywhere. I want the test to cover that: the discover list opens with the icons the server returns, and tapping the first one, "Ranking", opens the live ranking screen. The user-facing route to the ranking should not break unnoticed.

Right now, after tapping the second title in the tab strip and idling AppFlow, LiveTabTest asserts the pager is on item 1 and rv_discover_list is shown. Nothing more. That misses the case where the discover list renders but comes out empty, shows the wrong icons, or has an icon whose click handler starts nothing. The mall test alongside has the same gap. There I'm moving from an empty goods list to checking the server's goods and following the buy path. These checks probably depend on canned server data the test environment provides, and that data still needs a look so the icon count and titles match.

I'll cast rv_discover_list to a ViewGroup and take its first child as the icon row. I'll assert the row has 3 children and that the first child's tv_title reads "Ranking". Then I click that child and check, through shadowOf(main).getNextStartedActivity(), that the started component is LiveRankingActivity. That needs its import. I check the started intent instead of using AppFlow.next, which is enough to prove the navigation. If the discover adapter lays its header out differently from the icon row as child 0, this will fail, so I need to confirm that layout. The category-tab steps after this stay as they are.